The bunker column for container capacity is named `tara` in the data. The rest of the project's data format probably expects `tarasi`, so bunker capacity is not picked up. The column header should match what the loader and export use, and the test fixture should follow.

The test fixture `DATA` in RuchnoyRabotaTest builds a `[bunkers]` section with the header `id|name|bolim|qoldiq|tara|vaqti|shrup_id`. The rows give a value of 8 in that column. If the parser now looks the column up by the name `tarasi`, a fixture that still says `tara` leaves the bunker capacity unset. Any manual-work calculation that depends on it would then break or quietly use a default. I am renaming the column rather than having the code accept both names, because one agreed name is simpler and the other files are moving to it anyway.

Only the header string changes. The row values stay the same, including the empty `shrup_id` for bunker 1202. I still need to check the production parser, any writer or export, and any other fixtures or sample data files that use `tara`. Each of them has to switch. The tests should confirm that bunker capacity 8 is read for each of 1201, 1202 and 1101.